Several names in the game's main MIDlet class mislead whoever reads it. The field that holds the main menu is called as if it were a game view. The static instance is set through `this`. The canvas start call has an unclear "2" suffix. Related names in the menu and intro code are just as misleading. The code should read plainly, with no change in behaviour.

Today FlyPovorot keeps the main menu in a public field named gameView, even though its type is MenuScreen and the Javadoc calls it the main menu. The name suggests gameplay rather than the menu. The startup path assigns the static instance through this.instance, which hides the fact that the field is static. It also calls canvas.start2() in two places, and the "2" tells the reader nothing. I plan to rename the field to menuScreen and assign FlyPovorot.instance explicitly. The canvas method becomes start(). That assumes the canvas class is renamed to match, or gains a start() of its own, and it also needs a look for any clash with a Thread-style start(). None of this changes control flow. The splash still waits for completion, and case 3 still builds the menu in state 1 and registers it.

The field is public, so everything that reaches it must follow the rename. IntroScreen stores the result screen into it. The test-side Phone helper looks the field up by its string name through reflection, and a compiler cannot catch that, so it has to change to "menuScreen" or menu() silently breaks. While I'm there I'm clearing up matching names in MenuScreen and Settings too. A test should confirm that after startup, menu() returns a MenuScreen in state 1. After a round, it should hold the result screen in state 6.